The USB ADB helper can only run the enable-TCP exchange on the private background thread that it starts itself. Other code, and tests, cannot trigger that exchange on their own thread. They need a way to call it while still getting the same Failed state when the USB link drops.

Right now `run` checks `busy`, sets `_state` to Connecting, and spawns a thread named "luxauto-usb-adb". The lambda wraps `enableTcp` in `runCatching`, so any exception becomes `State.Failed` with the "Mất kết nối…" message and does not escape the thread. All of that work sits in an anonymous lambda. Any caller that already has its own worker, or a test that wants to run the exchange synchronously, has no entry point.

I'll move the lambda body into a public `performEnableTcp` and mark it `@JvmStatic` so Java callers can use it as a static call. `run` keeps its `busy` guard, the Connecting state, the thread name and the `worker` assignment, and only delegates to the new function. I'm not making `enableTcp` public, because then callers would skip the exception-to-Failed mapping. Direct callers do bypass the `busy` check and the Connecting state, so I still need to look at whichever caller adopts this. A test should check that an exception from the USB exchange leaves `_state` as Failed with that message.